Pages hosted in the bridge web view can already share results and report payments. There is no clean way for a subclass to learn that a login succeeded, an account finished loading, a login failed, or a page loaded, errored, closed or was cancelled. Integrators need these signals to drive their own login flow.

Today `onAuthSuccess` only forwards to `onShareResult`, and `onProfileUpdated` only forwards to `onPayResult`. A subclass that cares about login has to override those share and pay paths, which mixes unrelated concerns. I'll add overridable no-op hooks to `BridgeWebChromeClient`, the same way `showTipWithOk` works: `onLoginSuccess`, `onAccountLoaded`, `onLoginError`, `onLoginUrl`, `onUrlLoaded`, `onCloseWithUrl`, `onPageError` and `onCancel`. The two existing callbacks also call the matching new hook after their current call. Keeping the old calls means current subclasses behave as before. Empty defaults mean nobody is forced to implement anything.

The login and account hooks are wired here. The error, URL, close and cancel hooks still need call sites elsewhere, and I need to check who raises them. `AuthResult` gains fields such as `completeUsername` and `bindType`, so receivers get richer data. Tests should confirm that auth success reaches both `onShareResult` and `onLoginSuccess` with the same result, and that profile updates reach both `onPayResult` and `onAccountLoaded`.